The `PlayerStatus` accessor named `getRoleId` actually returns the player's seat index from PlayerInfo, with 0 when no player is set. It is easily confused with `getRole`. It should be called `getSeatIndex` everywhere so callers and comments say what the value really is.

In `canAct`, the second guard blocks anyone when the target is not in a special turn, is alive, and `getRoleId()` is non-zero. The Javadoc calls this a "role id". But `PlayerState.getRoleId` returns `player.getSeatIndex()`, or 0 when no player is set. So the check really asks whether the target has a non-zero seat index. The name sits next to `getRole`, which returns an actual role, and that invites misreading. I'm renaming the interface method rather than adding an alias, so the misleading name can't linger. Behaviour stays the same: same value, same comparison against 0, same order of checks.

Every caller has to move with it. That includes `GameManager` (turn logic, `getPlayersWithRole` keys), `GameRtcController`, `GamePushHandler`, `PlayerAvatarView` and the GM dump, plus the comments that say "roleId". The DTO's `setRoleId` in `GamePushHandler` is a different field, so it keeps its name. A test should confirm that `canAct` still returns false for a living, non-special target with a non-zero seat, and that a player with no seat still yields 0.